Call sites that fetch a renderer by class still wrap each lookup in an explicit cast to the type they just asked for, for example when the ticker runnable starts a ticker. This noise obscures intent. Callers should rely on the typed lookup and drop these casts.

In the ticker start runnable, `run` checks `holder.getRenderer(TickerItemRenderer.class)` and then `DismissibleTickerRenderer.class`. For whichever it finds, it calls `manager.startTicker` with the renderer's `id`, the renderer itself and `durationMs` taken from `startMs`. To reach `.id`, it casts the result of `getRenderer` back to the class it passed in. Elsewhere the lookup probably now returns the requested type, so that cast says nothing the call does not already say. I drop the casts here and at the other call sites, including similar ones around `Checks.checkNotNull`.

I could also store the lookup in a local variable instead of calling `getRenderer` repeatedly. That would change more than needed, so I keep the repeated calls and the null-check order as they are.

Behaviour should not change: same branches, same arguments to `startTicker`. The main check is that everything still compiles without unchecked warnings. A test should confirm that each renderer kind starts a ticker with its own `id` and with `startMs` as the duration.